The notification store can save the push token but cannot give it back. Other code that wants the last saved token, for example to compare it with a fresh one before registering again, has nothing to call. The store's results are also untyped, so callers must cast to learn what a success holds. Each logging client repeats the same name, sink and result-logging boilerplate. I want the store to write a token passed as a plain string, return a saved token or an empty result, and report typed results. Its logging should stay the same, with the boilerplate gone.

Today NotificationsStoreImpl keeps its SdkLogger as a private field and ignores the tag parameter. It implements the AccessClientBase contract by hand with logResult, name, logState and logSink; name returns a fixed string, and the others just forward to ResultLogger or return the logger. NotificationsServiceImpl repeats the same overrides, probably like other clients. writeToken takes a NotificationToken, logs it, puts its value under KEY_PUSH_TOKEN with apply(), and returns a bare NetResult. Nothing reads KEY_PUSH_TOKEN back.

I'll make logger and tag override properties and drop the forwarding methods. This assumes AccessClientBase now declares those properties and supplies the logging behaviour itself. I still need to check that against that interface, and against NotificationsServiceImpl and NotificationManagerImpl, which get the same treatment. NetResult becomes generic. writeToken takes a String to match the NotificationStore interface and returns NetResult<Unit>. The warning wraps the string in NotificationToken, so the logged text keeps its current form. Validation stays with NotificationToken.parseToken at the call site, so a blank string is stored as given. Callers that pass a NotificationToken today must pass its value instead, and those still need a look.

For reading, I'll add a method on the store that calls getString with a null default. It maps a present value to NotificationToken and returns Success(null) when the key is missing. Any throwable, such as a non-string left under that key, becomes Failure(ErrorWrapper), as writeToken already does. apply() writes to disk later, but Android probably updates the in-memory map at once, so a read right after a write should still see the new token. Tests should cover a write then a read returning the same value, a read from empty prefs giving Success(null), and the unchanged warning text.